Song rows in the list depend on helpers for cover art and duration text that are being consolidated into one shared utility. The other song lists and the lock screen are moving too. This list should load each song's embedded picture and show its length through the same shared helpers.

Right now the bind in SongAdapter's holder loads the cover with ToastUtils.loadAvatar(context, path, ivItemSongAvatar). It fills the duration with ToastUtils.formatDuration(song.getDuration()), wrapped in String.valueOf. FileMemoryAdapter does the same job through a differently named loadArtwork, so one task has two names. The reworked ToastUtils offers a single loadImage(context, model, imageView). It delegates with placeholder 0, and for a path that StorageUtils recognises as an audio file name it swaps in the embedded picture. It also offers formatTime, which gives "m:ss", or "h:mm:ss" once a track reaches an hour. I switch this adapter to those two rather than keeping an alias for the old names, so every list shares one path. The String.valueOf wrapper is redundant but harmless, and I leave it.

The edge cases sit in the helpers. A path with no embedded picture, or an empty one, should leave the placeholder. Durations at or above 3600 seconds gain an hours field. Any other callers of the old names still need a look, and so do the LockScreenView position text and the dialog helpers. A test should pin formatTime at 59 999 ms, 60 000 ms and 3 600 000 ms, and check that a row with a non-audio path still binds.